The line master item carries a field named `name1` that holds the display name from the JSON key "line_name_disp". The help record has the same problem with `term1` and `term2`, which hold "term_initial" and "term". These names say nothing about their contents. Callers such as the line cache and the train status loader have to remember what `name1` means. Error messages, `toString` output and null-check messages also report the unhelpful name. Please give these properties meaningful names in every place that reads them. The JSON format and all behaviour must stay the same.

Today `JMstLine.Item` stores the "line_name_disp" value in a field called `name1`. The getter is `getName1()`, and the constructor and `copy` parameters have the same name. The `Intrinsics.checkParameterIsNotNull` calls pass "name1" as the parameter label. `equals`, `hashCode` and `toString` all refer to it by that name. `LineCache` builds its `Triple` key from `getArea()`, `getSection()` and `getName1()`, and `getItemByKey` takes a `name1` argument. `TrainStatusLoader` passes `getName1()` into `Status1Item`. The name never says that this is the text shown to users, as opposed to `name`, which comes from "line_name". Every reader has to look up the `@Json` annotation to find out.

I want a pure rename to `displayName`. It covers the field, the getter, the constructor and `copy` parameters, the locals in `hashCode`, and the `toString` label. The `@Json(name = "line_name_disp")` annotations stay exactly as they are, so the wire format does not change. Parameter order also stays the same. That matters because the Javadoc warns that `copy` and `JMstLine_ItemJsonAdapter` pass arguments by position. A rename that keeps positions cannot silently move values into the wrong slots. The Javadoc list of parameters and the inline comment about which fields are checked get the new name as well.

The adapter has to follow. Its local `name1` becomes `displayName`, and the writer calls `getDisplayName()`. The "Non-null value ... was null" and "Required property ... missing" messages now say 'displayName'. While I'm in there, I'll rename `longValue1` and `longValue2` to `areaId` and `sectionId`. The existing comment already has to explain which is which, and with clear names that comment can be shorter. I could keep `getName1()` as a deprecated alias to avoid touching callers. But the callers are few and all inside the project, and a second accessor would keep the confusing name alive. A clean rename is better. `LineCache.getItemByKey` must rename its `name1` argument to `displayName`, and its key building in `onValueChanged` must switch to `getDisplayName()`, because the comment there says the key must use the same three fields in the same order. The same goes for `TrainStatusLoader`. Other callers of `getName1()` probably exist in files I haven't updated yet, and the compiler will find them.

`JSiteApp.Help` has the same kind of problem. `term1` holds "term_initial" and `term2` holds "term". Its Javadoc even has to explain that the getters follow field names, not JSON keys. Renaming these to `termInitial` and `term` makes that sentence unnecessary, so I'll drop it and keep only the note about "qa" versus "qanda". `copy`, `equals` and the getters change along with the fields, and callers of `getTerm1()` and `getTerm2()` elsewhere still need a look.

For edge cases, behaviour must stay identical. The null checks still reject a null display name. `range`, `rangeFrom` and `rangeTo` remain nullable. `equals` and `hashCode` compare and hash the same values in the same order. The visible differences are the text in exception messages, the text of the null-check labels and the `toString` label. Anything that matches those strings, such as log parsing or tests asserting on messages, would need updating.

A test should parse a JSON item with "line_name_disp" and check that `getDisplayName()` returns it. It should serialize the item back and confirm the key is still "line_name_disp". It should check that a missing or null display name throws `JsonDataException` with the new property name. It should also check that area and section land in the right fields after parsing, and that `copy` and `equals` round-trip. Finally, `LineCache.getItemByKey(area, section, displayName)` should find an item that was loaded from the same data.